When a Bluetooth hands-free headset reports that it supports only the older (v1) mute protocol, the phone still enters the v2 initial mute-state exchange and never tells the headset its current mute state. The headset can then show the wrong mute status after connecting. Also, the tracked Bluetooth audio-path state goes stale when the default headset changes. Both should match the phone's actual state.

In the BT_CAP_EVENT branch, use_hfp_mute_v2 is set from whether the capability status is non-zero, and cap_exch_timer is cancelled. Then in_mute_exchange is set to true no matter which protocol was picked. That is only right for v2, where a mute-state exchange follows. Under v1 nothing follows, so the flag is probably left set when it should not be, and the headset never gets the phone's mute state. I'll set in_mute_exchange to use_hfp_mute_v2. When v1 is chosen, I'll call muteState with the value of the "device.settings.mediamanager.mutestate" BooleanProperty from the property manager, so the headset starts in sync. I'd rather reuse muteState than add a separate send path, because it is probably the same path that pushes later mute changes to v1 headsets. I still need to check that muteState does not skip sending while a v1 link is in this state. The cast assumes the property exists and is boolean, which the rest of the mute handling seems to assume too.

Separately, when the default-headset property changes, only defaultHeadsetBT is updated. defaultAudioPathBT should also follow. It is true only when HeadsetHelper.isHeadsetMode() is true and HeadsetHelper.isDefaultHeadsetBt() reports a BT default, and false otherwise. Tests should check that a capability of zero leaves in_mute_exchange false and sends the current mute state, that a non-zero capability starts the exchange without sending it, and that defaultAudioPathBT follows headset mode.